The highlights carousel binding refers to two types whose meaning is unclear, `Ev` and `fx6` from `dk.brarono`. One is used for the observed items list. The other is used as the return type of the `onShown` and `onPageSelected` callbacks.

Because of this, the binding cannot be read or checked against what the view model actually exposes. It should use the standard data binding observable list for the items, and Kotlin's `Unit` for the callbacks. The binding then lines up with the view model and with sibling bindings that already use those library types.

Right now the binding imports `dk.brarono.Ev` and `dk.brarono.fx6` and builds on them in three places. In `onFieldChange`, case 1 casts the changed object to `Ev<HighlightItem>` and passes it to `onChangeViewModelItemsObservableList`, which takes that same type. In `executeBindings`, the locals are typed with them: `viewModelItemsObservableList` is an `Ev<HighlightItem>`, `viewModelOnShown` is a `Function0<fx6>`, and `viewModelOnPageSelected` is a `Function1<Integer, fx6>`. The rest of the class already uses real library types, such as `androidx.databinding.ObservableBoolean` and `ObservableField`.

The items list clearly behaves as an observable list, since field id 1 is handled by a list-change handler. The two lambdas are plain Kotlin function types whose return value is Kotlin's `Unit`. So the fix is to name those types directly. I will import `androidx.databinding.ObservableList` and `kotlin.Unit` and use them in the cast, the handler parameter and the locals.

I prefer this to keeping the odd names and adding aliases or wrapper types. An alias would leave every reader guessing. A wrapper would also break the cast in case 1: the object handed in there is whatever was registered for the view model's items, and that has to be an instance of the declared type or the cast fails at runtime. The import style fits this file, which keeps most names short.

The dirty-flag logic and the `0x2`/`0x1a` comment in the handler stay as they are, because only types change. I still need to check that the view model's getters for items, `onShown` and `onPageSelected` really return `ObservableList` and `Unit`-returning functions. I also need to confirm that `Function0` and `Function1` come from `kotlin.jvm.functions` in this file.

The same cleanup has to reach the related files. Those include:
- other generated bindings that still use `dk.brarono` names for `NonNull`, `Nullable`, `LifecycleOwner`, `StateFlow` or `Unit`;
- `CardViewBindingAdapters`;
- `StatsItemFactory`, where a five-argument function type becomes `Function5`;
- `ToolbarBuilder`'s menu parameter.

A test should pin down that the module compiles. It should also check that changing the items list re-runs the bindings that depend on it: empty-state visibility, the recycler and the guideline. Finally, it should check that `onShown` and `onPageSelected` are still invoked.